The group-profile calls such as SetClientsCall are still built from a URL plus a client string and client version. They need to be addressed by access point ID and carry an auth token and a configurable base URL. That lets them reach the right backend with proper authorization, matching the rest of the request layer.

Today SetClientsCall takes a url, a clientString and a clientVersion alongside the pin. It passes these straight to PinRequest with the fixed path "/hmip/group/linkedProfile/setClients", POST, and a JsonConverter for ListAssignablesResponse. The identity and authorization of the request therefore rest on a client string and version, not a token. The target host is whatever url the caller supplies. The base request classes, PinRequest and AuthtokenHeaderRequest, are probably moving to an accessPointId/authToken/baseUrl signature. Every subclass has to follow, or the super calls will no longer compile.

I am keeping the subclass thin and changing only its parameters: accessPointId first, then request and listener, then authToken, pin and baseUrl, forwarded in that same order. I am not building headers or URLs here; that stays in the base class. The path, the method and the converter stay as they are. The same reshaping is already in the sibling linked-profile and profile calls, and applies to their callers, which still need to be updated. A test should check that the pin and authToken land in their own slots, since both are Strings and easy to swap. It should also check that the final URL joins baseUrl with the fixed path.